VehicleBatchActivity and several other screens look up strings, layouts and view IDs through a custom `talritix.manager.AppResources` holder. Its nested names, such as `Layout2` and `Drawable2`, do not match the generated resource class. That makes the code hard to read and out of step with standard Android tooling. These references should use the app's ordinary generated resource class, so that every screen resolves resources the same way.

The screen sets its toolbar title from `AppResources.String.batch_num`. It inflates `list_item_vehicle_batch` through `AppResources.Layout2` and finds the `batch`, `time` and `content` views through `AppResources.Id`. The same pattern appears in MessageAddFollowActivity, StocksOverrunActivity and CustomerOrderListActivity, with `Drawable2`, `ColorRes2` and `Menu2` used there too. Each of these nested classes maps onto a standard category: `R.string`, `R.layout`, `R.id`, `R.drawable`, `R.color` and `R.menu`. The resource names already line up one to one, so each reference only needs its category moved to the matching `R` class.

Here the references are fully qualified, so I keep them fully qualified as `talritix.manager.R` rather than adding an import. Other files that import `AppResources` switch that import to `R`. The resource names stay the same, so the layouts and strings themselves need no edits. Once nothing refers to `AppResources`, it is probably dead, but I still need to check the rest of the project before deleting it. A build compiles every reference, and a quick run of the batch list should check that the rows inflate and bind their three text views.